The multi-SIM helper carries small redundancies that linters flag and readers trip over. The SDK check is spelled with the fully qualified android.os.Build even though the short name is what's wanted. The test flag is combined through a ternary that returns true. Slot extraction declares a result variable that never changes. Behaviour should stay exactly the same, with clearer code.

In hasMultisim, the version gate spells out android.os.Build.VERSION.SDK_INT against LOLLIPOP_MR1. Using the short Build name needs a matching import of android.os.Build. I still need to check that the import exists and that no other Build class clashes with it. The result line uses "BuildConfigR.TEST_MULTI_SIM_API22 ? true : count > 1". That is the same as a short-circuit OR. Writing it as an OR keeps the meaning: when the flag is set, getActiveSubscriptionInfoCountMax is still not called. Only the expression changes, so the inline comment about the build flag stays accurate.

In extractSlot, the local result is set to -1 and, as far as I can tell, never reassigned. Every match inside the loop returns early. So the final "return result" is always -1, and returning the literal directly is clearer. The comment above it already documents -1 for "no extra" and "no active subscription". A test should pin down three things: an intent with no slot extras gives -1, an unknown subscription id gives -1, and hasMultisim still reports true when the test flag is on.